The WeChat login and payment tests do not exercise the WeChat api that the SDK builds for itself. Each test class has its own helper that registers an unsigned, or dummy-signed, `com.tencent.mm` package. It then overwrites `SdkManager.wxApi` with an api that skips WeChat's checks. So the tests never show that the SDK's own WeChat integration accepts an installed WeChat or hands a payment to it.

I want one shared way for tests to install WeChat as the SDK actually sees it. The login and payment flows should then run through the SDK's real api. The payment test should confirm that WeChat's pay entry really gets launched.

Right now `SocialLoginTest` and `PaymentTest` each define a private `installWeChat`. They install a bare `PackageInfo` for `com.tencent.mm`: one has no signatures, the other has a placeholder `Signature("00")`. Both then assign `SdkManager.wxApi` to a `WXAPIFactory.createWXAPI(game, "wx123", false)` instance that does not check the signature. The comment in the login test says the signature "can't be had here", which is why the shortcut exists. The result is that the SDK's own api is replaced in every WeChat test, and `SdkTestBase` resets `wxApi` along with the other `SdkManager` statics.

I'd rather give the fake WeChat package what the open SDK looks for, so nothing has to be swapped. That means a protected `installWeChat` in `SdkTestBase` that builds a `PackageInfo` with:
- the signature value the open SDK itself holds, read from its `WXApiImplComm` class,
- an `ApplicationInfo` whose meta-data names a pay entry class (`com.tencent.mm.PayEntry`),
- an SDK version high enough to pass any minimum.

It then installs that through the shadow package manager. Reading the value from the library, rather than copying it into the tests, keeps the fixture tied to whatever version of the open SDK is on the classpath.

Since tests no longer set `wxApi`, I'm dropping it from the reset list. Whether `SdkManager` still has that field at all, or now creates its api another way, needs a look, because a reflective reset of a missing field would probably fail. Both test classes lose their private helpers and the imports those helpers used, and they pick up the base-class method. The helper declares `ReflectiveOperationException`, so callers need to allow it. In the payment test, I want to assert that the next started activity's component class is `com.tencent.mm.PayEntry` after the pay request goes out. That pins down that the SDK's real api launched WeChat's pay entry, instead of only checking that the server saw the request.